The Shiro SAML example test starts its login flow at the /saml endpoint instead of /samlLogin, so it does not drive the flow the way a browser would. It also never checks a logout request made when nobody is logged in. The servlets crash in that case on a null principal. Logging out without a session should simply redirect back into the app.

Today j9ServletLogsTheSubjectInAndOut begins by sending a request to APP + "/saml" and following it to the IdP. That means the auth servlet sees a request before the IdP's Response. The realistic entry point is /samlLogin, so I point the first request there. That way the SAMLResponse POST is the first thing the servlet handles. This probably only works if the servlet builds its SamlAPI consumer in init. It should not depend on an earlier request having set it up, so the auth servlet gets that in init, wrapping ConfigurationException in a ServletException. I also guard a null result from processResponseMessage.

The other gap is logout once the subject is already logged out. Both ShiroSAMLLogout and ShiroSAMLAuthServlet call subject.getPrincipal().toString(), which throws when there is no principal. Rather than sending a logout request to the IdP for nobody, I redirect locally. The auth servlet uses the context path plus unloggedURL, and the logout servlet uses the context path. The test ends by sending /saml?logout after logout and asserting that the redirect lands on APP + "/index.html".